Tapping the body of a custom-message push notification does nothing, even though the "detail" action button on the same notification opens the message. Tapping the body is the obvious gesture, so it should open the message detail screen just like the action does.

In CustomMessageNotification the builder probably creates its content intent with PendingIntent.getActivity using pushType as the request code and FLAG_CANCEL_CURRENT. The detail action is then built from the same context, the same request code and the same intent from getToIntent, also with FLAG_CANCEL_CURRENT. If the two intents are equivalent, and that still needs a check, the system treats them as one PendingIntent. Building the action then cancels the token just handed to setContentIntent, so the body's intent is dead before the notification is posted. Building the action with FLAG_UPDATE_CURRENT instead reuses the live token and only refreshes its extras, so both the body and the button stay valid and carry the current message.

I could give the action its own request code instead, but then two separate tokens would point at the same screen. Reusing one token is simpler. I also want to leave the cancel-first behaviour alone where it creates the first intent, so each new push still starts from a fresh token. The test should push type 21 and look up the notification posted under the tag "CustomMessageEnt21" with id 0. It should send its contentIntent and assert that the next started activity is MessageDetailActivity. This pins down that the body tap survives the action being built.